User-type checks across the app compare against bare numbers: 4 for a student and 10 for a teacher. This shows up in the answer-sheet upload screen, the question paper screen, scanning, re-evaluation results, model answer papers and the answer key. Readers have to guess what the numbers mean. Comments end up saying "user type 10" instead of naming the role, and a mistyped value would compile without complaint. The student and teacher type values should be defined once under clear names and used everywhere these checks appear. Behaviour must stay exactly the same.

In the answer-sheet upload activity, the two request builders choose the user fields from the intent. When a "studentId" extra is present, they send that student's id with a userTypeId of literal 4. Otherwise they send getUserID() and getUserTypeID(). The local folder lookup names the child folder from the paper_id extra, an underscore, and then either the studentId extra (when getUserTypeID() is 10) or the user's own id. The same 4 and 10 appear in the question paper, scan, model answer, re-evaluation and answer-key screens. The comments there describe the roles only as "type 4" and "type 10". The problem is readability, and the risk is that the numbers drift apart between screens.

I will use named constants in the existing Const utility, USER_TYPE_STUDENT for 4 and USER_TYPE_TEACHER for 10. I also considered an enum or a sealed class. That would force a mapping layer wherever getUserTypeID() returns an Int, and the request maps send the value straight to the server. Plain Int constants keep the comparisons and the payload the same, with no conversion. Each file only needs the Const import plus the swapped literals.

The values have to match exactly: 4 for student, 10 for teacher. A wrong value would silently send the wrong userTypeId, or name the folder after the wrong id, so pages saved earlier would no longer be found. The scan screen and the upload screen must keep building the folder names the same way, with the same teacher check, or uploads will not find scanned pages. A few comments still say "type 10" or "type 4". They can be reworded to name the role, though that is optional. Other files also change and may use the same numbers; I still need to search for any remaining 4 or 10 user-type checks. A test should confirm the constants equal 4 and 10, and that the request map for a launch with studentId still carries userTypeId 4.